The shared no-argument, no-result callback interface in com.rentania.utils has the odd name Callback2, even though nothing else needs the suffix. It should carry a plain, descriptive name so call sites read clearly. Every API that takes it, such as the package selector's loadPackages, has to follow the new name.

The interface in com.rentania.utils is just a single method, call(), documented as a no-argument, no-result callback. The "2" suffix says nothing about it and is confusing. It is used widely: loadPackages in PackageSelectorPresenterInterface and PackageSelectorPresenter, PackageSelectorView.onPackagesLoaded, DailyView.CloseCallback, CoinsCounter, PermissionCallbacks, HideAnimationEndListener, DoubleCardView.doOnUiThread, ViewUtils, CollectEventProgressView, MissionTopBarHelper and RotationUpdateListener. I want a straight rename to Callback, with no wrapper and no typealias. A deprecated alias would only keep the confusing name alive.

The rename has to cover every reference in both Java and Kotlin. That means imports, parameter types, nullable fields such as Callback? in HideAnimationEndListener, and the overrides in implementations, or the overrides will stop matching their interface signatures. Some importing classes, and anything that implements Callback2 with a lambda or an anonymous class, probably still need a look. I should also check that no other Callback type in an importing file clashes with com.rentania.utils.Callback. Behaviour does not change, so the build compiling cleanly is the real test.